The binding-phone fragments no longer compile against the current shared base classes and helpers. The base fragment hook, the preferences accessor and the parameter type expected by the update-mobile call have all changed. These screens should build again and behave exactly as they did before.

BindingPhoneStepTwoFragment overrides initViewsAndData from BaseFragment. It builds a HashMap<String, Any> for updateMobile and saves the new number through UserPrefs.get(context). The lifecycle hook the base class calls is now initViews, and this fragment needs to override that. UserPrefs is reached through getInstance, and the API method probably takes a String-to-String map. Every value put into the map here comes from getUserAccount, the code field text or the mobile string, so narrowing the type to String loses nothing.

I'm matching the fragment to the new signatures rather than adding adapters or casts, because the sibling fragments get the same rename, and step one also gets the same map narrowing. Those are step one, the success screen and OptOrderFragment. OptOrderFragment also needs its empty-layout access switched to root. Behavior has to stay the same. The preference write still happens only inside the success callback and before showSuccess. A check should confirm that the views are wired through initViews and that the stored phone updates only after the call succeeds.